The order history search only matches the typed term against order numbers. Customers usually remember the article they bought, not the order number, so searching for an article number finds nothing. The filter screen should let the customer choose whether the term is an article number or an order number, with article number as the default. The order list should then narrow by that choice. The search summary above the list currently shows the raw term and raw dates. It should show a readable description of the search term and the date choice instead.

Today `matches` in the overview presenter keeps an order when the term is empty or null, or when `order.getOrderNumber().contains(term)`. It then checks the order date as a string against `dateFrom` and `dateTo`, inclusive on both ends. The search info line passes the term through unchanged and builds the period by joining the from and to values with " - ", using an empty string for a missing side. So there is no way to search by article, and the summary shows internal values such as "yyyy-MM-dd" strings rather than wording meant for a customer.

For article search, each order needs its positions. The history response's `Order` now carries a list of `GetOrderDetailResponse.Position`, reusing the detail's type instead of adding a parallel class. In `matches` I branch on `filter.getSearchTermType()`. Only the exact value "ORDERNUMBER" keeps the old order-number check. Any other value, including null, searches article numbers. That makes article search the default and copes with filters created before the type existed. A small helper, `holdsArticle`, loops over the positions and returns true on the first `getProductNumber()` that contains the term. It treats null positions and null product numbers as no match instead of throwing, since the service may leave them out. Matching stays case-sensitive substring matching, the same as the order-number path.

For the summary, I move the formatting into an `OrderHistoryFilterFormatter` with `formatSearchTerm` and `formatDateOption`. The filter presenter can probably share it, so the wording for the term type and for named or custom periods is defined in one place. The condition for showing the info at all stays the same: a non-empty term, or either date set.

Other pieces have to change alongside this. The filter fragment needs radio buttons for the search type and real date pickers for custom dates. The filter presenter probably needs to carry the type through, and that still needs a look. The class Javadoc should describe both search modes. Tests should pin down several cases: article search matching a position's product number, an order with null positions or null product numbers being excluded without an error, "ORDERNUMBER" matching only the order number, a null type defaulting to article search, and the inclusive date bounds continuing to hold.